Several fields and accessors in the search screen carry names that say something other than what they hold. The field that holds the TagsViewModel is called downloadsViewModel, and its getter is getDownloadsViewModel. Lazies that produce the suggestions binding and the history adapter are named like change callbacks. The folder-picker launcher is just called requestLauncher. The sibling activities have the same kind of mismatch. This misleads anyone reading or editing the code, and callers end up writing things like "tags = getDownloadsViewModel()". The names should match what they hold, with no change in behaviour.

In SearchActivity the ViewModelLazy built for TagsViewModel.class is stored in downloadsViewModel and read through getDownloadsViewModel(). The lazies built by SearchActivityProvider indices 3 and 4 are stored in onSuggestionsChanged and onHistoryChanged. Yet getSuggestionsBinding() casts the first to SuggestionsBinding and getHistoryAdapter() casts the second to HistoryAdapter. The launcher registered with ResultContract(2) and DownloadStorage.keepPickedTree(this) is requestLauncher, although its comment says it is for picking the download folder. None of these names describes the value it holds, and readers are left confused. In onCreate, for example, the new tags go into a local called downloadsViewModel even though it is the tags view model.

The fix is to rename. The fields become tagsViewModel, suggestionsBinding, historyAdapter and pickFolderLauncher, and the getter becomes getTagsViewModel(). I'm leaving the constructors, the provider indices and the lazy thread-safety modes exactly as they are, so behaviour can't shift. I considered keeping the old getter as a deprecated alias. It's an internal API, so updating every caller is cleaner than leaving a second misleading name around.

Callers have to follow. SearchCollector reads getDownloadsViewModel() into a variable already called tags, and it passes activity.requestLauncher to Downloads.downloadOrPickFolder. SearchClickListener calls getDownloadsViewModel() several times, for addTag, addHistory and clearing the tags. I'll switch all of these to getTagsViewModel() and pickFolderLauncher. The same cleanup makes sense in the sibling activities while I'm here. In DetailsActivity, viewModelFactory actually holds a Booru and is returned by a method misleadingly called getTransitionSharedElements. viewModel$delegate becomes viewModel, and requestLauncher becomes pickFolderLauncher. In MainActivity, navViewModel actually holds SettingsViewModel, railLazy holds RailBinding, and getTabs() returns the Booru. Renaming those overrides to getBooru() means the base declaration, and any other code that calls or overrides those methods, probably needs the same rename. I still need to search the project for those references.

There are edge cases. Field references from Kotlin code go through the Java field names directly, as in activity.requestLauncher, so the compiler will catch each one I miss. Anything that finds these members by string, such as reflection or a shrinker keep rule, would not be caught, and I should grep for the old names. I also need to keep the separate field and getter names distinct where the field's type differs from the getter's return type. For example, tagsViewModel the field is a ViewModelLazy, while getTagsViewModel() returns the TagsViewModel.

Since nothing functional changes, a test should pin down that behaviour is identical. Submitting a search should still add the typed tag, record history, and push the same tag list to both view models. The clear action should still empty the tags. Tapping download with no folder chosen should still launch the folder picker from both the search and details screens. A compile across every module is the main guard against missed references.